The scan screen does more than it should. After a photo is picked from the album, it shows the image in a preview, and it decodes with custom ZXing hints for harder searching and a forced UTF-8 charset. We want it cut back to the minimum: pick an image, try to decode it, and return the text as the "result" extra or show the existing toast. No preview, and default decoding. This matches the trimming going on across the app, such as the boot, blank-page and permission screens and the avatar picker, so these screens stay small and consistent.

Right now onCreate looks up ivPicture and keeps it in a field. onActivityResult returns early unless the request code is REQUEST_PICK, the result is RESULT_OK, and both data and data.getData() are non-null. It then decodes the bitmap, scaling the long edge down to at most MAX_SIZE, and puts it into ivPicture before running decodeCode. decodeCode builds an EnumMap of DecodeHintType with TRY_HARDER and CHARACTER_SET "UTF-8" and passes it to MultiFormatReader.decode. decodeBitmap catches both IOException and SecurityException and returns null.

The preview is the main thing to go. Once the ImageView leaves the screen, the field, its findViewById call and the setImageBitmap call all have to go with it. If the view disappears from the layout but the code still calls setImageBitmap, it would hit a null reference. I still need to check the layout so the view and the code agree. The hints go as well, and decode is called with no hints so ZXing uses its defaults. The cost is that without TRY_HARDER some faint or small codes may fail to decode. Without the forced charset, ZXing detects the encoding itself. Both are accepted as part of shrinking the screen.

I could keep the ImageView and just hide it, but that leaves dead code behind. The account update screen is getting the same treatment: its onActivityResult guard is reduced to request code and result code, and its decode catches only IOException. So I am making CaptureActivity match it rather than keeping a special case here.

Two edge cases change behaviour, and I should not hide them. With the null checks gone, a RESULT_OK reply that has no data intent, or no URI, makes data.getData() or the stream opening fail instead of returning quietly. I need to look at how the picker is launched and whether that can happen. With SecurityException no longer caught, a URI the app cannot read throws out of decodeBitmap instead of showing "无法读取该图片，请重新选择". These are real consequences, so I will note them for review. The scaling to MAX_SIZE, the two toasts and the "result" extra all stay as they are.

The unused imports have to go too: ImageView, DecodeHintType, EnumMap and Map. Tests should cover these cases. An album image with a clear QR code finishes the activity with the decoded text in "result". An image with no code shows "未识别到二维码，请重新选择" and stays on the screen. A cancelled pick, or a different request code, does nothing. Nothing on the screen refers to a preview view any more.